The growable vector class that StoredStateHolder and several selection and animation classes use for listeners, queues and running lists still goes by a meaningless short name, zf5. Its own doc comment already says it is compose's MutableVector. The class should carry a descriptive name everywhere it appears, so readers can tell what these fields hold without looking up the class each time.

StoredStateHolder keeps two vectors, entries and values, both made in the constructor. They hold pending listeners. The code casts them to zf5 when it adds a listener with b(m). On failure it reads a and b to resume each listener with the exception and then calls e() to clear. drainListeners also casts both when it swaps entries and values. The class's own comment says what it is: MutableVector, with a as content and b as size. So I am renaming the class to ComposeMutableVector and changing every place that uses it. In this file that means the two constructor assignments, the cast in the add path, the two casts in the exception path, and the two casts in drainListeners.

This is a rename only. The field and method names a, b, e and h stay as they are, because other files read a and b directly. Renaming those too would make the change much larger. The same rename has to reach SelectionController, SelectionController2 and AnimationFrameHandler, or the build fails. Behaviour does not change, so I need no new test. A clean compile and the existing tests are enough, along with a search for any leftover zf5 references.